The recursive find-a-shown-TextView-by-text helper, byText, is copy-pasted across several test classes and the StartApp driver, and the copies have drifted (one skips the visibility check). I want one shared definition that every test uses, so lookups behave the same everywhere and fixes land once.

MainScreenTestBase has its own private static byText. It walks the view tree depth-first and returns the first view that is shown, is a TextView, and whose text matches exactly. StartFlowTestBase, OrdersListTest, StartApp and AccountPagesTest each carry near-identical copies. AccountPagesTest's copy omits isShown, so it can match hidden views. MainScreenTestBase already extends TestSupport, so the natural home is a protected static byText in TestSupport. I am taking the isShown-first version, so the matching rule stays identical for this class. Here I simply delete the private copy, and existing calls such as the one that finds a view and calls performClick resolve to the inherited method with no call-site edits.

Elsewhere, StartApp has to call the shared copy through TestSupport by qualified name, probably because it does not extend it. The TestSupport imports for View, ViewGroup and TextView come along with it. The MainScreenTestBase imports may now be unused and still need a look. AccountPagesTest gains the visibility check, so its tests should be re-run to confirm that no hidden-view match was being relied on. A useful test pins that byText skips a hidden TextView with matching text and finds a shown one deeper in the tree.